Approval records do not load. Every loader in the approval list reads the type column by a label that includes literal double quotes, which probably matches no column in the result set, so the approvals pages and the purchasing jobs that depend on them fail. Approvals should load with their type filled in, as stage order and name/value reference data should too.

Each of the three loading paths in ApprovalDataList builds an Approval from the result set and asks for the type with rs.getString("\"TYPE\""). The quotes are correct in SQL text, where TYPE is a keyword and needs quoting. But the getter takes a column label, not an SQL fragment. The label a driver reports for a quoted column is probably the bare name TYPE, so asking for a label with quotes in it likely fails to match, and the row cannot be read. The same mistake appears in NameValueObject for KEY, DATA and TYPE, and in ApprovalStageDataList for ORDER, so I am fixing the pattern everywhere it occurs, not just here.

The fix is to pass the plain label TYPE to the getter and keep the quoting in the query strings, where the where-clauses such as "TYPE"=? still need it. Stripping quotes inside a shared helper would hide the mistake, and it does not match how the other columns are read. All three loaders in this class must change together; otherwise one entry point (the first load, the reload, or the accumulating paged load) still breaks. The comment in ApprovalStageDataList saying the ORDER label is quoted becomes misleading and still needs a look. A test should load pending approvals through the purchasing and approvals screens and check that each loaded approval carries its type.